The splash screen's version check passes its outcomes to the handler as bare integers from 2006 to 2011. The constants that name them in SplashActivity are just MSG_CODE_2006 and so on, and the worker and the handler ignore them anyway. Each result should have a name that says what it means, and both sides should use those names, so the protocol is readable and cannot drift.

Right now VersionCheckTask assigns literal numbers to message.what. It uses 2010 when the server's version code is higher than the app's, 2011 for up to date, 2006 when the response is not usable, 2007 for a malformed URL or missing resource, 2008 for IOException and 2009 for JSONException. SplashMessageHandler switches on the same literals. SplashActivity does declare MSG_CODE_2006 through MSG_CODE_2011, but those names only repeat the number. Nothing ties sender and receiver together except matching digits. I'll rename the constants after their meaning, for example MSG_VERSION_NETWORK_ERROR and MSG_UPDATE_AVAILABLE. I'll keep the same integer values and refer to them from both classes. They stay static final ints, so they still work as switch case labels, and an enum isn't needed for Handler.what.

Behaviour must not change. The handler's toast texts still show "错误码：2006" and the other codes as literals, so users see the same messages. The values stay as they are, and the task's control flow is untouched, including the early return in the MalformedURLException branch. Other places that reference the old MSG_CODE names or the raw numbers probably need a search. A test could post each result to the handler and check that the same toast appears, or that the update preferences get written for the update-available case.